Composable calls that forward a "changed" bitmask pass it through a helper on `ComposeHelpers`. In this dispatch lambda that helper is the one-letter `ComposeHelpers.R`. Elsewhere the same kind of conversion goes by other names: `changedFlag`, `changedFlags`, `markChanged` and `encodeKey`. Nobody can tell from a call site what `R(385)` means or whether it matches the others. I want every render call in this lambda to use one clearly named, shared helper for the changed-flags value. The integer values passed must stay exactly the same, so recomposition behaves as it does today.

The lambda switches on its case index. Each case casts `first`, `second` and `third` to the types it needs, takes the composer from `arg1`, discards the int in `arg2`, and calls a render-style composable. The last argument to that call is `ComposeHelpers.R(n)` with a fixed literal. Most cases use 1. The `App.render` case uses 9, `ItemListScreen.render` uses 65, `Identity.imageButton` uses 49, and `UiHelpers.render` and the default `AppHelpersKt.render` use 385. The incoming int is never folded in; each call site passes a constant.

The problem is naming, not behaviour. `R` says nothing about its job. The sibling files use several differently named `ComposeHelpers` members for what looks like the same conversion of a changed mask: `changedFlag`, `changedFlags`, `encodeKey` and `markChanged`. I am moving those call sites onto `IntUtils.changedFlags`. This lambda should use the same name so readers see one concept under one name. Before I switch, I still need to confirm that `R` really computes the same thing as `IntUtils.changedFlags`. I think it probably does, since every use feeds the trailing changed parameter of a composable. But I will check both bodies rather than assume it.

The code suggests another option: keep `R` and add a comment, or rename it in place inside `ComposeHelpers`. Neither fixes the spread of aliases, because the other files would still call differently named members for the same thing. A single home for the helper is the point. I will not touch `updateChangedFlags`, which the daemon-setup lambda uses. It moves to `IntUtils` under its own name rather than being merged into `changedFlags`, and it may have different semantics. I should not collapse it without checking.

Edge cases are mostly about keeping values exact. Every literal must carry over unchanged: 9, 65, 1, 49, 385. Case 26 passes its casts inline instead of through locals, and only its final argument should change. The `playerOverlay` case passes `second` as a plain `Object`, and that stays as is. In some other files the argument is `flags | 1` and not a literal. I must not "normalise" this file toward that form. The discarded `intValue()` calls and the argument order at each call site also stay exactly as they are.

Beyond this lambda, every other `ComposeHelpers.R` caller needs the same treatment. After that I need to check whether `R` and the other aliases have any remaining users. If none are left, they can go. If some remain, I either migrate them too or leave the old members in place for now, so the build keeps compiling. Imports of `IntUtils` need adding wherever the new name is used.

A test should pin down that each case passes the same final integer to its composable as before. The strongest check runs each case index against a recording composer or stubbed render targets and compares the captured flags to the old values. At minimum it should assert that `IntUtils.changedFlags(n)` equals the old `ComposeHelpers.R(n)` for each literal used here: 1, 9, 49, 65 and 385. That guards against a quiet change in recomposition skipping.